The macOS integration code looks up Apple extension methods by reflection. It passes parameter types wrapped in explicit `new Class[] { ... }` arrays, which is noisy, splits simple calls across lines, and probably draws varargs-style compiler or IDE warnings. The lookups should read as plain varargs calls and behave exactly as they do now.

Right now the helper that reads `com.apple.eawt.ApplicationEvent` resolves `setHandled` through `getMethod` with a hand-built `new Class[] { boolean.class }`. `MacOSApplicationHandler` does the same for `addApplicationListener` with `listenerClass` and for `setEnabledPreferencesMenu` with `boolean.class`. `getMethod` already takes its parameter types as varargs, so each array can become the type itself. The bytecode stays equivalent and the same method is found. The `getFilename` lookup already uses the no-argument form, so every lookup ends up in one consistent style.

I keep the reflection rather than linking against the Apple classes directly. The comments say a ClassNotFoundException is expected where those classes are absent, and the MacOSX constructor catches it. That fallback has to keep working. Nothing else in this file depends on the array form. Other files in the project probably use the same array pattern and are worth a look. No test can easily check this on a non-Mac build. The most I can confirm is that the code still compiles and that the lookups still fail cleanly when the Apple classes are missing.